Logging in GaugeView2 goes through calls like eh.a.d.k, eh.a.d.m and eh.a.d.a, whose meaning is unclear from the names. The outline messages and the non-convex path reports should go through the app's standard Timber logging instead. That way they show up in debug logs, and the error cases reach the crash-reporting trees that are planted. This also makes the code readable and maintainable.

In getOutline, GaugeView2 calls setConvexPath only when outlinePath.isConvex holds. Otherwise it reports a PathIsNotConvexException, and when no outline is available it notes "Outline not set". The path-building code around line 376 closes outlinePath and logs "Outline path defined: %s". It then invalidates the outline only for a convex path and reports the exception otherwise. All of this goes through eh.a.d with single-letter methods. From the call sites, k looks like a formatted debug call, a like a plain message, and m like a throwable report, but the names are unclear.

I am moving these calls to Timber, which the rest of the app now uses through planted trees such as CrashlyticsTree. The format-string calls and "Outline not set" become Timber.d. The exception reports become Timber.e, because CrashlyticsTree skips anything below Log.INFO. A report at Log.INFO or above with a throwable is what lets recordException run, while debug messages stay local. The convexity checks and control flow stay exactly as they are.

Other call sites of eh.a.d probably need the same migration. A test should check that a non-convex path produces an error-priority log carrying PathIsNotConvexException, and that it never reaches setConvexPath or invalidateOutline.